Long-pressing a track in a playlist opens a context menu with only the entries the screen's own listener adds. There is no way from that menu to keep a copy of a track for offline listening or to manage one: download it, download and play it, cancel a download, play, pause, stop or restart, or delete the copy. For tracks that can be cached, the row's menu should offer these actions. Live streams should not get them. Each entry must identify the row it belongs to, so the screen can act on the right track.

Today the row holder's onCreateContextMenu hands the menu and getAdapterPosition() to contextMenuListener and does nothing more. Whatever the listener adds is all the user sees. Nothing in the adapter looks at the track behind the row, so a cacheable track gets the same menu as any other. I want the adapter to add the offline-copy entries itself, right after the listener runs. The adapter already holds the playlist, so it can read the AudioItem at that position and check item.isCacheable() and !item.type.isLiveStream(). I keep the listener call first so its entries stay on top.

I put the entries in a static table of group and title pairs, groups 11 to 19, with 15 unused. That is simpler than eight separate add calls. Each entry goes in with menu.add, using the row's position as the item id and Menu.NONE as the order. When the screen gets the selection, the group says which action was picked and the item id says which row. I document this in the class comment, because the handler probably keys on exactly these numbers. I still need to check that no other menu in the screen uses groups 11 to 19. The edge cases are a null playlist and a position with no item, including getAdapterPosition() returning NO_POSITION. In those cases I fall through to no entries; I still need to confirm that getItem handles out-of-range positions that way. The string resources for the eight titles have to exist.

A test should long-press a row whose track is cacheable and check that the titles appear, each with the row's position as its id. It should also check that a live stream, and a track that cannot be cached, get none of them.